The settings and profile tests each log in their user by their own route: Accounts.logIn here, a separate store-job helper elsewhere. Every test needing a signed-in user with a given mail, and sometimes extra account fields like a birthday, should be able to get it the same way.

Right now the profile-photo test calls Accounts.logIn with the mail, the password "pass1234" and the pair "birthday", "19900401", and gets back a user id string. The settings tests do the same, and their openSettings also sets up Picasso's content provider on its own. ShiftUser.login already does that provider setup and stores the session in preferences the way LoginByEmailActivity does, but only for a random mail. So I am giving it an overload that takes a mail and extra field pairs, with the password fixed at pass1234, and builds the account through Accounts.add. That puts login in one place.

In this test I call ShiftUser.login(SERVER, app, "profile@example.com", "birthday", "19900401") and take .userId. I keep the same mail because openSettings looks the account up by that mail. The Accounts import stays, since other code in the file may still use it. The saved profile still has to match the birthday passed in, so the test's existing checks should pin that the extra fields reach the server.